The HTTP client currently exposes only getInstance, sendRequest and sendBody. Service code and the network test call it by the usual verbs: create, request, requestAsync, post and postAsync, plus a post that takes a raw string body. Those calls don't compile, so network features and the test are blocked.

Today HttpClient2 hands out a shared instance through getInstance(context). Requests go through sendRequest(url, params, callback) for form parameters and sendBody for a string body. The callers expect a friendlier surface: HttpLayerTest builds a client with create and calls request, and the services probably call post or the Async variants the same way. I don't want to touch every call site or rename the existing methods. So I'm adding thin final wrappers. create delegates to getInstance. request, requestAsync, post(params) and postAsync all delegate to sendRequest. post(url, String, callback) delegates to sendBody. The String and RequestParams overloads of post don't clash.

All the form-parameter wrappers funnel into sendRequest, so they behave identically, including whether the request goes out as GET or POST. That depends on sendRequest and still needs a look. The test should pin down three things, each reaching the callback on the main thread:
- a successful response body,
- a server error message in onFailure,
- an unreachable host producing a non-null failure.